Preferences exposes its accessors under unclear "2"-suffixed names, such as getString2, getBoolean2, putString2 and putBoolean2. Callers in CalcFragment, SplashFragment and the tests should use plain getString, getBoolean, putString and putBoolean instead. Stored keys and behaviour must stay as they are.

In CalcFragment the default currency is currencyOptions' first entry. When the country has no options, it falls back to Preferences.getString2("COUNTRY_CURRENCY", ""). The extra USD currency is gated on Preferences.getBoolean2("SELL_USD", false). The "2" suffix is unclear and tells a reader nothing. I want every call site to use the plain names. Each call must keep the same key and the same default. Otherwise the empty-currency check and the SELL_USD gate could change behaviour.

This is a rename across callers, not a behaviour change. The Preferences accessors themselves probably need renaming too, and I still need to confirm there is no overload clash there. SplashFragment's IS_LOGGED_IN, LAST_USED and KS calls follow the same pattern. So do HomeJobsTest and LoginJobsTest. The existing tests on COUNTRY_CURRENCY, SELL_USD, IS_LOGGED_IN and LAST_USED are what should catch any drift. They should pass unchanged apart from the renamed calls.